The promoter dashboard, which the old mine page's 邀请 entry opens, has a 结算日报 (daily settlement report) tab. That tab does not yet show real data for the people who signed up with my invite code. It should list today's date with the count of new members who registered with my code that day, such as "新增成员 2 人". Promoters use this report to follow their daily growth, and the other invite pages already reflect real invitees, so this page should match them.

The invite tests already cover J193–J195 and J197. Each one registers invitees against my code with the invitee helper and then checks that the list views on the invite pages, the team list and the banner link to NewInviteActivity show them. J196 is the remaining gap: the 结算日报 tab of InviteFriendsNewActivity. That activity hosts its tabs in a ViewPager, vp_data, and the daily report is the second page. The fragment behind it probably still fills rv_invite_list from a backend response that our fake backend does not answer with anything tied to actual registrations, so the tab stays empty or shows placeholder rows.

I want the daily report to come from the same source as the other pages, namely the users whose inviter is me. I will group them by registration day and render a row with the date in ISO form next to a "新增成员 N 人" line. I am not adding a separate stats table that would have to be kept in sync. The backend endpoint the fragment calls needs a look, and it may need to return a count per day. The test also needs the fragment list reachable from the activity, so `fragments` must be accessible from the test package.

The test signs in a fresh number and registers two invitees at different levels, 2 and 1. It builds the activity, switches vp_data to item 1, and idles 1500 ms so the request completes. It then lays out the fragment's rv_invite_list and asserts that today's LocalDate string and "新增成员 2 人" both appear. With both invitees counted, the report is a total for the day and is not filtered by level. The header comment then changes to say J193–J197.